The pull-to-refresh layout and its indicator expose several public methods that nothing uses: header view and status getters, a refresh-enabled query, the indicator accessor, and a programmatic auto-refresh. Trim this dead surface so the widget's API shows only what callers actually rely on.

PtrFrameLayout publishes getHeaderView, isRefreshEnabled, getStatus, getPtrIndicator and autoRefresh. autoRefresh checks for PTR_STATUS_INIT, moves to PTR_STATUS_PREPARE, calls startRefresh and animates toward the header height or 0 depending on keepHeaderWhenRefresh. As far as I can tell, no caller uses any of these. PtrIndicator has the same kind of leftovers: lastOffset is written on every setCurrentOffset but only read through getLastOffset, and getHeaderHeight and setRatioOfHeaderHeightToRefresh are probably unused too. I'll drop the methods and the lastOffset field. I'd rather delete them than mark them deprecated, since this is an internal widget with no outside consumers to warn.

The internals stay: startRefresh, animateOffsetTo, the status constants and headerHeight are still referenced elsewhere. isRefreshing and setHeaderHeight also stay because they are still in use. Before I delete anything I need a project-wide search for each name, including subclasses and any headers that call getPtrIndicator, and those other files may need edits. The real check is that the project compiles and that pull, release and refresh work the same as before.